When a history row's profile picture is tapped, the history tab test only checks that an intent for the right profile screen was fired. It never opens that screen. The test should actually bring up the profile activity, so that it crashes if the profile screen cannot start with the id it is given. The same should hold for the similar checks in the friends tab tests.

Right now the history tab test taps the profile_image on the "Sam" and "Fay" rows and calls started(...) with ProfileOtherUnknownActivity or ProfileOtherActivity. That only reads back the recorded Intent and compares its "id" extra. The target activity is never created, so a profile screen that breaks on launch with that extra would still pass. The friends tab test already uses follow(ProfileOtherActivity.class) for Bob, and follow appears to return the launched activity, since the test calls getIntent() on its result.

I'm switching both profile assertions to follow(...).getIntent().getStringExtra("id"). The test still pins the id while also making sure the activity comes up. I'm leaving the MessageViewActivity check on started for now. That keeps the change small, and the chat screen probably needs more setup, which I still need to check. In the friends tab test, the nextStarted() id check for Carol's request and the class-name checks for ProfileOwnActivity and the settings entries move to follow as well. The settings loop needs asSubclass(android.app.Activity.class) to satisfy follow's parameter type.